The USB connection callbacks in FirmwareUsbListener use meaningless boolean parameter names (`z`). This makes it hard to tell what the flag passed to `onConnect` and `onGranted` means when reading or debugging the firmware upgrade flow. The parameters should carry descriptive names, and behaviour must stay exactly the same.

FirmwareUsbListener implements OnUSBConnectListener with two `onConnect` overloads. The first takes the `USBMonitor.UsbControlBlock` type and is intentionally empty. The second takes the iruvccamera `UsbControlBlock` and drives the FirmwareUpgradeManager. There is also an `onGranted` that only logs. All three name their trailing boolean `z`, which says nothing. For `onConnect` the flag is probably the usual "createNew" meaning of USB monitor connect callbacks, so I'll use `createNew` in both overloads. For `onGranted` the flag is the permission result, so `granted` fits.

This is a rename only. Java overrides match on types, not parameter names, so the `@Override` bindings and the interface contract are unaffected. The bodies I touch don't reference the old name, so nothing else in those methods needs changing. This follows the same cleanup being applied to SensorInfoObserver, LengthLimitWatcher, GainSwitchTask and the other listeners, where placeholder names like `i`, `str` and `j3` become descriptive ones. There is no behaviour to test beyond the project still compiling and the firmware connect path running unchanged.